The billing callbacks in AdFlashBilling use throwaway parameter names like `s` and `i`. Anyone reading the logging and listener code can't tell what those values are. The error and launch callbacks receive an error code, the purchase-failure callback receives a code and a numeric response code, and the query callback receives a product type.

Please rename these parameters in both anonymous BillingCallback implementations so each name says what the value is. Keep the names consistent with the BillingCallback interface and BillingManager. Behaviour must not change: the same event strings are logged and the same values reach the listener.

AdFlashBilling builds two anonymous BillingCallback implementations, one per billing entry point. Each overrides onError, onLaunchBillingFlow, onPurchaseFail and onQuerySuccess, among others. Each of these handlers does some of the following: logs an event through EventTracker and, when billingListener is set, starts a thread with a CallBackRunnable carrying a numeric id and the string argument.

The logged names and ids are:
- onError logs "2612_" or "9262_" plus its string and posts id 6.
- onLaunchBillingFlow logs "9815" or "1648" and posts id 1.
- onPurchaseFail logs "3216_" or "5256_" plus the string, an underscore and the int, and posts id 5 with only the string.
- onQuerySuccess only logs "1496" or "4900".

The parameters are named `s`, `i`, `s` and `s, list`, which says nothing about their meaning.

The meaning is clear from the callers. BillingManager passes `BillingConnector.BillingErrorType.PAY.code` or `SUB.code` into onError, and passes `billingErrorType.code` into onLaunchBillingFlow. The string in both is therefore an error-type code. The BillingCallback interface already names the integer of onPurchaseFail `responseCode`. The string of onQuerySuccess comes from the `str` value that BillingManager's onQueryComplete also prefixes onto its "_3429" event, which is a product type. So `code`, `responseCode` and `type` describe the values accurately.

I want the names to match in three places: the interface declarations, the BillingManager forwarding code, and these implementations. That way a reader moving between them sees the same vocabulary. I'm renaming the interface parameters to `code` and `type` at the same time, and renaming BillingManager's `str` and `flag` parameters to `sku`, `type`, `success` and `subs`.

Java matches overrides by signature types, not parameter names, so none of these renames can break an override. That also means keeping the implementations in sync with the interface is purely for readability. The compiler won't enforce it, so I'll do it by hand in both anonymous classes.

I'm deliberately not touching the logic:
- The event strings stay byte-for-byte the same, so any analytics keyed on them keep working.
- The CallBackRunnable ids 6, 1 and 5 stay the same.
- The fact that onPurchaseFail passes only the code string to the listener, not the response code, stays as it is. Changing what reaches the listener would be a behaviour change outside this cleanup.

The existing comments already describe these quirks, and they remain accurate after the rename.

I need to be careful with the local name `code` inside each anonymous class. It must not shadow anything the handlers need, such as a field of the outer class. A quick check of the enclosing scope is worthwhile, though I probably won't find a conflict. The lambda-free Runnable construction passes the parameter to the CallBackRunnable constructor as an argument rather than capturing it, so the rename doesn't affect capture.

This fits a wider naming tidy-up happening alongside it. Elsewhere, a Unity game-id local and the CallbackRunnable constructor parameters in AdDisplayManager2 get descriptive names. Those are independent and don't interact with this class.

No new behaviour needs testing. What a test should pin down is that the handlers are unchanged from the outside:
- A given error code produces the same prefixed event name and delivers id 6 with that code to the listener.
- A purchase failure logs the code and the response code joined by underscores and delivers id 5 with the code alone.
- Query success logs only its fixed event and never calls the listener.

If such tests already exist, they should pass unmodified, and that is the real check that the rename is safe.